The viewer panel no longer builds or runs on current JDKs. It gets its native window handle through sun.awt.DrawingSurface and sun.awt.DrawingSurfaceInfo, and modern Java has removed both. I want the panel to keep finding the native window it renders into, on both Windows and X11, when run on a current JDK. It should also keep its existing behaviour of skipping native calls when no handle is available.

Right now PVCPanel casts this.getPeer() to sun.awt.DrawingSurface and asks it for a sun.awt.DrawingSurfaceInfo. It stores that in pvcDrawSurfInf, locks it, and hands it to WindowsSpecific or X11Specific. Those classes cast again, to WDrawingSurfaceInfo or X11DrawingSurface, to read the HWND or the drawable. None of these classes exist any more, and Component.getPeer is gone too, so the file fails to compile.

I want a small DrawingSurfaceInfo of our own in the platform package, with the same lock and unlock shape, so the render, event, sheet and cleanup paths that lock pvcDrawSurfInf probably need only the type change. It reaches the peer through sun.awt.AWTAccessor and the toolkit lock through SunToolkit.awtLock and awtUnlock, all by reflection. That avoids compile-time dependence on internal classes. On recent JDKs these internals may still need add-opens or add-exports flags; I still have to check that.

The platform classes then call getHWnd or getWindow reflectively and return -1 on failure, which replaces the old ClassCastException. If the peer lookup fails, the peer is null. getPeer().getClass() would then throw a NullPointerException, a RuntimeException, and the existing comment says the id stays -1 in that case.

A test should check that an unsupported or missing peer yields -1 and that lock and unlock pair correctly.